The lesson content screens for words, phrases and cards each have their own adapter, and the three are near-identical copies of the same row binding: word, translation and a play button. Lessons now need to show slides one at a time by scenario, including a mode where rows act as answers to choose. The content screens should share one slide list that can do this, instead of three drifting copies.

Today ContentWordsAdapter binds item_content rows. It puts dict_name or ui_name into the word view depending on reverse, puts the other side into translation, and sends play taps to its own nested Listener. ContentPhrasesAdapter does exactly the same. ContentCardsAdapter is the same without reverse. A shared lesson content fragment needs to drive whichever of these it is given, and needs an answers mode where only the first side shows and a row tap chooses the slide. Adding that to three copies, each with its own Holder and Listener type, would triple the work, and the fragment could not talk to them through one type.

So I am moving the binding into an open SlidesAdapter in lesson_content. It has a mutable reverse, an answers flag, and a Listener with both play and choose. ContentWordsAdapter then becomes a thin subclass that passes reverse through. reverse stops being its own val, because the base owns it. Callers that implemented ContentWordsAdapter.Listener now have to implement SlidesAdapter.Listener, including choose, and those still need a look. A test should pin two things. With reverse, the sides swap. In answers mode, translation and play are gone, and a tap calls choose only when answers is true.